The incoming audio-call request dialog keeps ringing after it is dismissed, because the looping ringtone is never actually stopped and the sound pool is never freed. Also, when the list of pending requests is refreshed and the first one is auto-selected, the accept and refuse buttons ignore whether that request was already handled. Dismissing should silence the ringtone and free its resources, and the buttons should reflect the selected request's state.

Right now `dismiss()` calls `soundPool?.stop(soundId)`. But `SoundPool.stop` takes the stream ID returned by `play()`, not the sample ID from `load()`. So the loop started with count -1 in the load-complete listener keeps playing. The pool is also set to null without `release()`, which leaks the native resources and leaves the loop running. I'll store the value returned by `play()` in a new `streamId` field, falling back to 0 when the pool is null. Then `dismiss()` will stop that stream and release the pool before nulling it. Stopping a stream ID of 0 should be harmless if audio never finished loading.

Separately, the refresh path resets `position` to 0 and marks that entry checked, but never updates `btnReceiveAudio` and `btnRefuseAudio`. If the first request already has `isChoosed` set, both buttons stay enabled. I'll disable both when `isChoosed` is true, probably matching what the item-click handler already does; that needs a look. A test should check that the ringtone stops on dismiss, and that the buttons are disabled when the auto-selected request was already chosen.